The slice data class is still called `DalnoRel`, a name whose meaning is unclear. It says nothing about what it models: one slice of the edited video. Readers of the player, mask view and bitmap caches have to learn the mapping by heart. The class, and every field and parameter that holds one, should use a self-explanatory name, with no change in behaviour.

In this mask view, `slice` and `nextSlice` are already named as slices, but they are typed `DalnoRel`. `setSlices` takes `dalnoRel` and `nextDalnoRel` and stores them unchanged, with no recomputation until the next timeUs update. The same type also appears in the player listener callbacks (`onProgress`, `onSliceChanged`, `onError`), in both bitmap caches and in the sticker renderer, and it leaks into helper package names such as `app.dalnorel.util`. I am renaming the type to `VideoSlice` in `com.fendevan.data.bean`. I am not adding a typealias, because a typealias would leave two names in circulation. The companion names follow the type: `DalnoRelPlayer`, `DalnoRelListener` and the util package.

In this file only the import, the two field types and the `setSlices` parameter names and types change. Its logic stays as it is. The parameter renames matter because Kotlin callers that use named arguments will break unless they are updated too. The whole build still needs a search for any remaining `DalnoRel` or `dalnoRel` identifiers, including the Java callers and any serialization or reflection that keys off the class name, which I still need to check. Compiling the modules and running the existing player tests is the real check. No new behaviour needs a test of its own.